Tables.getRandom() hands out a private java.util.Random that belongs only to Tables, separate from the random source the game loop uses. Callers that go through this accessor should share the game's one random generator, so that randomness comes from a single place across the game.

Right now Tables keeps its own static RANDOM, a fresh java.util.Random created when the class initialises, and getRandom() returns it as an Object. GameLoop already exposes a static random field, so the game ends up with two independent generators. Anything that reseeds or relies on the GameLoop generator won't affect values drawn through Tables. I'll point getRandom() at GameLoop.random, import unnamed.GameLoop, and drop the private field, since nothing else in Tables should need it.

I'm choosing this over keeping a second instance because one shared generator is easier to reason about. An edge case is initialisation order. If GameLoop.random is assigned lazily rather than in a static initialiser, getRandom() could return null early on, so I still need to check how that field is set. Callers cast the returned Object themselves and should probably be unaffected. A test should assert that getRandom() returns the same instance as GameLoop.random.